The card sizing code in the showroom screen computes its widths through a clutter of redundant double casts. This makes a simple one-seventh-of-screen-width calculation hard to read. It should be written plainly, and the resulting card sizes must not change.

In the showroom activity, mEnlargedWidth and mEnlargedSelectedWidth cast w to double, cast the literal 7 to double, and wrap the cast of w in extra parentheses before dividing and rounding. Writing the divisor as the double literal 7.0 already forces floating-point division, so the casts add nothing. Dividing by 7.0 and then multiplying by 1.3 evaluates in the same order as before, so Math.round gets the same value. Keeping 7.0 as a literal matters. A bare integer 7 would give integer division whenever w is an int, and that would silently change the sizes.

The heights depend only on the widths, so they stay as they are. This matches the cleanup of the related sizing code in spielgeneratorActivity and LetzterStichActivity. A test should check a known width against the example in the comments: w = 480 should still give 89 by 162 enlarged and 69 by 125 selected.